The ad format enum is exposed under the awkward name AdFormat2. Tests, the example app and controller signatures such as showAd all reference it. Callers should use the plain name AdFormat everywhere, so the public API reads naturally and stays consistent.

In this offline rewards screen test, the reward that gets cached is built with AdFormat2.REWARDED, along with PlacementKind.ENDSCREEN and the usual flags. The same enum appears across the codebase: the AdController interface takes it in setFormat, resetFormat and every track overload except the one taking TormeraAdImpl, including the static mask helper. showAd receives it, and the example app and database tests use it too. The goal is to rename the type to AdFormat. Adding an alias next to the old name would leave two names for one concept, so I prefer a straight rename.

This means every reference has to move together, or compilation breaks. That covers the enum declaration, the AdController methods, the MonetizationReward constructor parameter and the other test files. I need to check whether an older AdFormat type already exists and would clash, and whether the stored adType values are persisted as enum names, which the rename should leave alone. The existing tests, such as the database round-trip assertion on getAdType, should keep passing unchanged apart from the new name.